The password field's show/hide toggle listener changes the icon through static helper calls on PasswordEditText that take the field as an argument. The icon switching should instead be called directly on the field itself. This matches how the card-number and validation listeners are being tidied.

In PasswordToggleTouchListener, the touch handler flips the field between a numeric password input type and plain numeric input. It reapplies the typeface each time. It then swaps the end drawable through PasswordEditText.showShowIconOf(editText) or showHideIconOf(editText). Those static wrappers only exist because showShowIcon and showHideIcon are private inside PasswordEditText. I'll make the two methods internal and call editText.showShowIcon() and editText.showHideIcon() directly. That matches what I'm doing with clearIcon, ocrShown and the icon methods in the other listeners.

The static helpers could stay, but they duplicate the methods for no reason. Internal visibility keeps the methods out of the public API of the component module. Callers of showShowIconOf and showHideIconOf elsewhere still need a look before I drop them. Behaviour should not change: the two input-type branches and the typeface handling stay as they are. A test should check that a tap on the icon toggles between the two input types and shows the matching drawable.